The today-feed data providers still depend on the Philips cards-feed component for BaseDataProvider, ObservableCardData, Sequence and CardInfo. The app is moving to its own in-house feed component. Every provider should build against that component so the Philips cards-feed dependency can be dropped.

This provider lives in com.hp.pregnancy.lite.today.providers and takes BaseDataProvider, ObservableCardData and Sequence from com.philips.cardsfeed.component. Its other imports stay unchanged: ContentFetchRemoteConfigHandler, BaseCardModel from the Philips uicomponent, DateTime and Inject. The feed types now exist under com.hp.pregnancy.dpfeedcomponent with the same dependency and model subpackages. Re-pointing the three imports there should be enough, provided the class names and signatures match. I still need to check the class body against the new BaseDataProvider's abstract members. I am not adding typealiases or a shim. Keeping both component versions on the classpath would invite mismatched ObservableCardData types wherever the feed collects provider output.

The same migration has to happen in the sibling providers. ArticlesProvider is the one with a real code change: hasCardSequence() is being replaced by isLatestTillImpressed(). If this file calls hasCardSequence too, the call won't compile and needs the same replacement. Beyond compiling, a test should confirm the provider still emits the same sequences and card data through the new ObservableCardData.